Some local variables in the emulator-detection code have terse names such as jString and cn, and the shell helper has sup, b and m. These make the code harder to read and review. Rename them descriptively so that behaviour stays exactly the same.

In EmulatorDetector, the JSON string built from jsonObject is held in jString. It is logged, checked with TextUtils.isEmpty, and Base64-encoded with NO_WRAP before being returned as a UTF-8 string. In the dial check, the result of intent.resolveActivity is kept in cn and only compared against null to set canDial. Neither name says what the value is. I'll use json and component, which describe the contents. The type is already ComponentName, so a longer name like componentName adds nothing.

This is a pure rename, so the only risk is missing a use. Every reference to jString and cn sits inside its own method, so a local rename is enough. I'll apply the same clean-up in ShellExecutor: sup becomes shell, b becomes buffer, m becomes result. Its logic, including the read loop that stops on a short chunk, stays as it is. No new test is needed. The existing tests should still pass, and the encoded output for a given input should be unchanged.